The AnalyticsEvents enum exposes its event name, parameter name and boolean parameter name through properties called `it`, `param` and `bool`. Call sites like `SCAN_START.it` read badly, and `it` clashes with Kotlin's implicit lambda parameter. These properties should have descriptive names that say what each value is.

Right now every call site reaches into AnalyticsEvents through `it`, `param` and `bool`. This includes the scan start and timeout events in ScanFragment, SCAN_STOP in ScanViewModel, SHARING in ISharableView, ASSET_CLICKED in DefaultBridge, and the generic forwarding in ShowMarkerViewModel. Inside a `let` or `run` block, `event.it` is easy to misread as the lambda's implicit parameter, and `bool` says nothing about holding a parameter *name*. I'm renaming the constructor properties to `eventName`, `paramName` and `boolName`. That matches the enum's doc comment about event names and parameter names. I'm not wrapping them in helper functions, because the strings are consumed directly and a rename keeps the calls flat.

The enum entries and their string values stay the same, and so do the defaults of "". The rule that a blank name logs no parameter is untouched. Because this is a pure rename, every reference has to change together or the build breaks. I still need to search the rest of the project for other uses of `.it`, `.param` or `.bool` on AnalyticsEvents. No behaviour changes, so there is little for a test to check beyond the logged strings staying identical.